Tapping an IM notification sometimes opens the wrong chat: once several conversations have notifications up, each new one replaces the earlier click intent, so older notifications open the latest session or do nothing. Each notification should open its own conversation. Separately, downloading a notification avatar leaves the network stream open after decoding, which leaks connections.

The method that builds the notification's PendingIntent always passes the fixed request code 0x23 to PendingIntent.getActivity, using FLAG_ONE_SHOT. Android matches pending intents by request code plus intent filter fields, not by extras. So every conversation's intent (same component, same flags, differing only in the "recipients" and "contact_user" extras) probably resolves to the same PendingIntent. Then one notification's tap lands on another session, or the intent is already consumed. I'll derive the request code from sessionId.hashCode(). That keeps one intent per conversation without extra bookkeeping. Hash collisions between two session ids are possible but rare, and a collision only brings back the current behaviour for that pair. sessionId must be non-null here, which callers probably already ensure, but I should check. A test should post notifications for two sessions and confirm each one opens its own recipient.

In the RxJava mapping that fetches the avatar with URL.openConnection().getInputStream(), the stream is handed straight to BitmapFactory.decodeStream and never closed. I'll hold the stream in a local and close it in a finally after decoding. The existing IOException catch still covers both open and close.